The value-team item layout used by ValueTeamView is getting its view IDs renamed to a consistent scheme: the pager and the arrow icon get new names. Once that happens, ValueTeamView still refers to the old generated binding properties and the module no longer compiles. The view needs to follow the new names while behaving exactly as it does today. The pager should still start folded. Tapping the details text should still open or close it and flip the arrow. The arrow should still blink while the view is attached, and the pager height should still be pinned when the data changes.

ValueTeamView reaches its child views through the generated ItemValueItemBinding. The pager is used as mBinding.viewpager and the arrow icon as mBinding.ivArrow. The pager is touched in several places. Initialisation sets the adapter, registers pageChangeCallback, sets offscreenPageLimit to baseFragmentList.size, and posts hideViewPager after 10 ms. onRenderArrowClick checks for View.GONE to choose animateOpen or animateClose. The data-selection path posts adjustViewPagerHeight. The two companion helpers set visibility and layoutParams. The arrow is used by showAnimation at init and in onAttachedToWindow, by the animation cancel in onDetachedFromWindow, and by the 180f/0f rotation in the click handler.

The need comes from the layout. View binding derives property names from the view IDs, so renaming the IDs in the item layout changes the properties to viewPager and arrowImage. Every old reference stops resolving. This is part of a wider rename: HistoricalView's binding moves from names like ivHomeTeamIcon and pbHomeCirecle to rightAvatar and rightProgress, and the basketball detail activity switches from icBack to ivBack. So I'm bringing this class in line, not changing its behaviour.

I could keep the old IDs just for this layout. I could also go back to findViewById lookups, the way HistoricalView still does for tv_home_state. Both work against the point of the rename. Keeping the old IDs leaves this layout as the odd one out. findViewById gives up the typed, null-checked access the binding provides. Using the binding properties directly keeps the code shape unchanged, so the edit is a pure rename.

None of the logic moves. The postDelayed hide, the GONE-means-closed check, the 314dp open target computed through TypedValue.applyDimension, the 180f and 0f rotations, the detach cleanup that cancels alphaAnimation1 and the arrow's animation, and the post that pins the pager height all stay as they are. The comment there says 306dp. The one place that is easy to miss is the companion object. hideViewPager and adjustViewPagerHeight take the view as a parameter and go through view.mBinding, so they need the new property name too, even though they sit apart from the instance code. The lambdas passed to postDelayed and post capture this and call those helpers, so the behaviour they trigger is unchanged.

Beyond this class, the layout file itself has to carry the new IDs. Any constraints or other attributes inside it that point at the old IDs probably need updating in step. I still need to search for R.id references to the old names elsewhere, such as tests, styles or other classes that inflate the same layout. Those would fail at runtime or compile time in ways the binding rename alone won't surface.

A test should pin down the visible behaviour, not the names. After init plus a frame, the pager should be GONE. A click on detailsText should make it visible and set the arrow rotation to 180. A second click should start the close animation and reset the rotation to 0. After data selection, the pager's layout height should equal the pinned dp value in pixels. Attaching and detaching should start and cancel the arrow animation without crashing. A successful build is itself the first check, because any leftover reference to viewpager or ivArrow fails to compile.